In the Compose UI code, modifier values are declared with the type name `ts1`. That name says nothing about what the value is, so anyone reading these screens has to look the type up to see that it is a layout modifier. This file holds the language screens and their section cards. I want every modifier local in it to carry a descriptive type name, matching the names already used nearby, such as `ModifierCompanion`, `RowMeasurePolicyType` and `LocalMap`. The same renaming is under way in the other screen files. Behaviour must stay exactly the same.

Right now `LanguageScreens2` declares every modifier local as `ts1`. Some of these hold the result of `MaterializeModifierCalls.j(composer, companion)`: the root layout, the header row and the inner row built with `ArrangementValues.i(10.0F)`. Others hold `SizeCalls.c(ModifierCompanion.a, 1.0F)` in the two section-card composables. All of them are passed on as modifiers, but nothing in the name says so. That makes the surrounding node-building sequence harder to follow: `d0`, the `composer.S` branch, and then `k(nodeFactory)` or the other path.

The fix is a straight rename of the type to `ModifierType`, done project-wide so that every declaration and signature agrees. Other screen files get the same treatment. `ConversationComposablesKt`, `WordsScreenKt` and `StudyScreens` switch their locals, and `WordsScreenKt.showLabel` takes a `ModifierType` parameter. I could instead use `var` or drop the explicit local types, but that would hide the type entirely. It would also clash with the surrounding style, where every local is explicitly typed. A type alias with two names would leave `ts1` in circulation and only half finish the job. The whole point is that the modifier type should read as plainly as `RowMeasurePolicyType` does.

Several things do not change in this file: the `composer.R(dirty & 1, (dirty & 0x13) != 18)` guards, the dirty-bit arithmetic, the `SectionSheetCard(1)` and `SectionCardBlocks(0)` constructions and their `g` and `h` fields, and the arguments to `SizeCalls.c`. Only the declared type changes. The catch is that this only compiles if the rename reaches every reference. That includes the declarations and return types of `MaterializeModifierCalls.j`, `SizeCalls.c`, `PaddingCalls`, `ClipKt`, `ClickableCalls` and `SemanticsModifierKt`, plus any other parameter or field typed `ts1`. I still need to search the whole project so no stale reference is left behind. Types with similar names, such as `en`, `oy` and `m20`, stay as they are for now.

Since there is no behavioural change, a clean build is the main check. A search for `ts1` should come back empty after the rename. Any existing UI or screenshot tests for the language screens and section cards should pass unchanged.